The transfer-select screen's binding class no longer lines up with the names its view model and layout now use. It still points at the included header as `header`, reads the view model from a `viewModel` field, and looks up click commands and recent-list members by their old names, so it no longer matches the renamed surroundings. The binding should use the current names: the included layout as `component`, the view model in `transferSelectViewModel`, and the view model's commands, recent-list item binding and recent-trades list under their new names. Screen behavior must not change.

Right now TransferSelectBinding2 passes its included LayoutHeaderBinding along as `header` in every hook. That covers registering it as a contained binding in the constructor, invalidating it in invalidateAll, checking it in hasPendingBindings, running its pending bindings at the end of executeBindings, and handing it the LifecycleOwner. The view model set through setTransferSelectViewModel goes into a field called `viewModel`. executeBindings then reads `cameraClickCommand`, `bookClickCommand`, `transferClickCommand`, `itemBinding` and `recentList` off it.

The view model and the base binding class are being renamed project-wide, and the other bindings I'm updating follow the same pattern. The token detail binding now reads `transferCommand`, `incomeCommand` and `copyCommand`. The transfer item binding moves to `clickCommand` and to `...Visibility` names. Here the new members are `cameraCommand`, `bookCommand`, `transferCommand`, `recentItemBinding` and `recentTrades`. The include reference becomes `component`, and the stored view model becomes `transferSelectViewModel`. The fields `component` and `transferSelectViewModel` are presumably declared on TransferSelectBinding, the parent class. I need to confirm those declarations there, and the new member names on TransferSelectViewModel, because otherwise this class won't compile.

I'm renaming and not remapping anything, so the logic stays exactly as it is. Dirty flags keep their values. The 0x8 full rebind in invalidateAll, the 0xe mask for recent-list work, and the 0xc mask that limits command reads to view-model replacement or full rebind all stay the same, as does the 0x4 bit set in setTransferSelectViewModel. I could leave the old field names as aliases, but that would mean two references to the same included binding and two places holding the view model. That risks the setter writing one while executeBindings reads the other. One name each is the safer choice.

There are two details to watch. The local copy in executeBindings has the same name as the new field, so the read has to be `this.transferSelectViewModel`. The setter's parameter is also called `TransferSelectViewModel`, the same as the type. That's confusing but legal, and the assignment has to target `this.transferSelectViewModel`. Null handling stays the same. Commands are read only when the view model is non-null and a 0xc bit is set. The item binding and list are read only when the view model is non-null. The list listener is dropped when either the view model or the list is null.

I also need to check any other code that reads `header` or `viewModel` off a TransferSelectBinding. The likely place is the fragment or activity that inflates this layout. The layout XML variable and the BR ids used in setVariable should still resolve as well. The header include's id in the layout probably has to match `component`.

For tests, I'd inflate the binding, set a view model, and call executePendingBindings. Then I'd check that the camera, book and transfer click handlers fire the matching view-model commands. I'd also check that the recycler shows the entries from the recent-trades list, and that adding an item to that list triggers a rebind. Another test should confirm that setting a LifecycleOwner passes it to the included header binding. Finally, setting the view model to null shouldn't throw, and it should detach the list listener.